On the billboard (driver ranking) screen, a pull to refresh whose request fails, for example because the driver's session was lost, probably never ends: the refresh layout stays in its refreshing state. Every pull should return the layout to idle, whether the request succeeds or fails, so the screen stays usable.

Today the billboard test only checks the happy path. A pull calls beginRefreshing, the ranking loads, and the screen lists 张建国 and 王海涛 with their order counts. What I suspect is that the end of the refresh is only reached on success. If the request errors out, say after driver/expireSession drops D001's session, nothing probably calls endRefreshing, and the BGARefreshLayout never goes back to IDLE. I still need to look at the billboard's request handling to confirm this.

The fix is to end the refresh on every outcome, not only inside the success branch. Adding a separate endRefreshing to each error handler would be easy to miss on the next path that gets added, so I would rather have one place that always runs. The same failed-request gap probably shows up elsewhere, for instance the home refresh after the activity is recreated and the snatch dialog's loading, so those need a look too. The test should expire the session, pull again on the same layout, and wait up to 10 s for getCurrentRefreshStatus to return IDLE.